The list adapters no longer build against the current version of the UI components. Filter, Accordion, Tone and ToneGroup now expose their listeners and some accessors differently. The adapters need updating so the app compiles again, with filter, accordion and tone behaviour unchanged.

In the filter item adapter, `onBindViewHolder` calls `holder.viewItem.setFilterListener(...)` with an anonymous `Filter.FilterListener` in both branches of `excluyente`. The non-exclusive branch updates the model and then reports `checked` or `unchecked` to the listener. The exclusive branch also tracks `lastViewSelected` and `lastItemSelected`. Filter now probably declares `filterListener` as a Kotlin mutable property, and Kotlin code has to use property syntax for it, so the setter call fails. I will assign `filterListener` directly and keep both listener bodies exactly as they are. When `excluyente` is null, no listener is set, and that stays the same. I prefer this to adding setter methods back onto the component, because those would sit alongside the property for no benefit.

The same kind of update is needed elsewhere. `accordionClickListener` and `toneSelectListener` become assignments too. CategoryTagItemAdapter is different in places: there, `isExpanded`, `isCompleteTones`, `sizeToneSelected`, the tag `text` and `view` go back to function calls. Tests should check three things. Checking a non-exclusive item calls `checked` or `unchecked`. Selecting in exclusive mode still clears the previously selected view. Toggling the accordion still expands and contracts.